Every screen that talks to the server uses two view callbacks named close() and refresh() to drive its loading spinner. In practice, close() shows the loader and refresh() dismisses it. Neither name says that. Anyone reading a presenter, such as the tyre statistic one, sees refresh() after a response and assumes the data is being reloaded. The names should say plainly that they show or hide the progress indicator, and they should be the same on every activity, fragment, dialog and callback. Behaviour should not change, so that loader handling is easy to read and check.

In TyreStatisticPresenter, each of the three dropdown requests has a callback. Both onSuccess and onHttpError cast the view to TyreStatisticFragment and call refresh() as their first step. Only after that do they show the server message or validation errors, fill the list, or call showError on the hosting BaseActivity. The Javadoc on the company dropdown method even spells out that it "clears the loader through refresh()". That sentence is the problem in miniature: the method name alone does not tell the reader what it does. Across most implementers of CommandHandler, refresh() calls dismiss() on a loader, progress dialog or presenter, and close() calls show().

The cause is only the names on CommandHandler. I could keep close() and refresh() and add better-named default methods that forward to them. That would leave two spellings for the same thing and keep the misleading pair alive in every implementer. A separate progress interface is more structure than the problem needs. Renaming the two interface methods to showProgressIndicator() and hideProgressIndicator() is mechanical, and the compiler catches every site I miss. Here that means swapping each refresh() call for hideProgressIndicator() and updating the comment. Calls keep the same position and the same number, so the loader is still dismissed before any message or error appears.

The rename has to reach every CommandHandler implementer, Java and Kotlin alike, such as MonthlyMelveDexFragment. Empty implementations like the one in MaintenancePartyDetailsFragment are included. It also has to reach callback classes that call refresh() on a cast view, such as DeviceInfoCallback, DownloadReportCallback and AccOnOffDownloadCallback, plus RouteReplayBinding. Javadoc on marker interfaces such as ConfigSensorListView and AddTaskNavigator mentions close/refresh and needs the new names. There may also be non-CommandHandler classes with their own unrelated close() or refresh(), and those must stay as they are. In HighTempSensorReportFragment and LowFuelAlarmReportFragment, the method that dismisses the loader calls loader.show(), and the method that shows it calls dismiss(). Under the new names that inversion becomes obvious. It still needs a look and a fix of its own, since this rename should not change behaviour.

A test for this presenter should use a mocked TyreStatisticFragment view. For each of the three requests it should check that hideProgressIndicator() is called exactly once on each outcome: a server error message, validation errors, an empty result, a successful list, and an HTTP error. It should also check that this call happens before showMessage or showError. Beyond that, a clean build of the whole project is the main guard that no caller or implementer still uses the old names.